The base utilities library has renamed several of its helper classes, and our screens still use the old names. The toast helper, the app-context provider, the fast-click guard and the shared-preferences wrapper now have new class names, so the CreateNewDetailActivity screen no longer builds against the current library. This screen needs to compile again against the new names. Its behaviour must not change: error toasts, blocking of repeated fast taps, and the per-prompt example hint that is stored in preferences should all work exactly as they do now.

CreateNewDetailActivity imports four helpers from the base utils package: AppContextProvider, ClickUtils, PreferenceUtils and ToastUtils. It uses them in a few places. The network callback shows a server message through ToastUtils.showToast with the application context when the response code is not 1. The example-hint logic reads and writes a boolean keyed by getPageName() plus "_" plus the prompt id. Two click branches are guarded by ClickUtils.isFastClick(v.getId()). The length check toasts the item title with a "too long" message when content.length() exceeds maxLength.

The library now exposes these helpers as AppUtils, FastClickChecker, SpUtils and ToastUtil. The old imports no longer resolve, so the only real work is pointing each call at the new class. AesUtils and LogUtils keep their names, and so do GsonUtils and RetrofitHttpManager from the retrofit module, so those stay as they are. I could add small local wrapper classes that keep the old names and forward to the new ones, which would leave the activity untouched. But other screens are moving straight to the new names, and a shim layer would only hide the drift. A plain rename at the call sites is clearer.

Method names need care, because the classes are renamed but I have to check that each method survived the rename. In this file the toast call is showToast, while sibling activities call ToastUtil.show. I am keeping showToast here, and I still need to confirm that ToastUtil actually provides a showToast(Context, String, int) overload and not just show. The same applies to SpUtils.getBoolean with a default value and to SpUtils.putBoolean. Another screen's old code used ClickUtils.isFastDoubleClick and is moving to FastClickChecker.isFastClick. That suggests the new checker offers only isFastClick, which is what this file already calls, so nothing changes there.

The main edge case is preference continuity. The hint key is built from the page name and the prompt id. If SpUtils writes to a different preferences file than PreferenceUtils did, every user who already dismissed a hint would see it again after updating. The same risk applies to the "recently_json" list used elsewhere. I should check which file and mode SpUtils uses. The fast-click checker also keeps some timing state per view id, and its window should probably match the old one so that the two guarded buttons feel the same. The context used for the toast in the network callback now comes from AppUtils.getContext(), and it has to be initialised at the same point in app startup as AppContextProvider was.

Everything else that imports these classes has to move together, or the module will not compile. That includes other creation and outline activities, the recent-items screen, and a permission helper that also moves from ActivityHolder to ActivityStack. For tests, I would pin down that a key written as false through SpUtils reads back as false, so the hint stays hidden, and that a missing key defaults to true. I would check that two rapid isFastClick calls on the same id return false and then true. Finally, I would confirm that a content length over maxLength still blocks submission.